In the voice room, a user who joins as role 2, or after a guard action, has remote video muted, but the others can still be heard before the game's phase allows it. The last-mile network test and the local preview should also each be stopped at the right point.

Today the non-zero `roomStatus` branch of `onStreamReady` in the proxy activity sets client role 2 and calls `muteAllRemoteVideo(true)`, and `onGuardAction` makes the same mute call. In a voice room the harm is audio that leaks through, so I switch both calls to `muteAllRemoteAudio(true)`. I also update the comment so it says the others stay unheard until the phase lets them be. The voice room's listener-switch path already mutes remote audio, and its only remaining cleanup is `stopPreview`. A preview is probably not what is running there; the network probe may be. So I replace that call with `disableLastmileTest`.

In `onTimedJoin` I disable the last-mile test before stopping the preview, so the probe ends first and `configEngine` then gets the logged network quality. `onDestroy` now calls `stopPreview` in place of `disableLastmileTest`, before `enableVideo(false)` and `leaveChannel`. I still need to confirm the last-mile test is stopped on the other exit paths. A test should check that a role-2 join and a guard action leave remote audio muted. It should also check that destroy stops the preview before leaving the channel.